When the forgot-password screen closes, its static `act` reference still points at the dead instance, and a countdown timer that is still running keeps going. Closing the screen should stop any countdown and stop the static reference from holding the destroyed screen. This keeps a gone page from being reached or kept alive.

ForgetPasswordActivity assigns its static `act` in initData, and its own comment says the field is never cleared. It also keeps a `timer` field for the resend countdown. Nothing stops that timer when the activity goes away, so a countdown can tick against a finished screen. The static field then pins the destroyed activity and lets other code call into it. I'm adding an onDestroy override that cancels `timer` when it is non-null and clears `act`. I clear `act` only when it still equals `this`. A newer instance may already have replaced the field in its own initData, and wiping its reference would be wrong.

The same clearing goes into the sibling screens that expose a static `act`, for example NextGetCodeActivity. Callers that dereference these fields, such as the CleatPage methods, need null checks so a destroyed guide or login screen doesn't throw. I'm updating the field comment to match. A test should finish the activity during a countdown and check that the timer stops and `act` becomes null. It should also check that destroying an older instance leaves a newer one's `act` untouched.